In TrafficFeedRepository, the blocks that wait on the barrier before parsing feed items name their caught exception `e` in one catch and `e2` in the next. The naming is inconsistent and makes readers wonder whether the two handlers differ. Each handler's exception should be named `e` so the code reads uniformly, with no change in behaviour.

Four places in the repository call barrier.await() inside a try with two catch clauses. The InterruptedException handler binds `e` and the BrokenBarrierException handler binds `e2`, and both just call printStackTrace. Catch parameters are scoped to their own clause, so nothing forces the second name to differ. The `e2` suggests a nested or chained exception that isn't there. I'll rename each `e2` to `e` in all four spots.

I considered merging the two into a multi-catch, which the identical bodies invite. I'm keeping the separate clauses, though, because a rename is a pure naming cleanup that can't change which exceptions are caught or how they are handled. The surrounding outer catch of Exception named `ignored` also stays as it is. The rename touches only locals, so nothing else needs updating, and no test is needed beyond confirming the file still compiles.